The circular avatar widget currently sits in the phone app's own UI package, yet it is needed as a shared widget. Screens such as the employee edit page must use the shared version so it can live outside the phone module. Many activities also need a handle on the app-wide application singleton without reaching for it in scattered ways.

HeadEmployeeEditActivity imports CircularImage from elnolin.rest.phone.ui. That widget is being moved into the shared widget package, elnolin.share.widget.ui, so this import and the one in EmployeeEditActivity must point at the new location. Otherwise they will not compile once the old class is gone. The class name and its usage stay the same, so I only change the import. I still need to check that no layout XML refers to the old fully qualified name, because XML inflation would break at runtime, not at compile time.

At the same time, I'm giving this activity a private restApplication field set from QuickApplication.getInstance(). The other activities get the same field, which keeps them consistent. I prefer the static singleton to casting getApplication(), because the field initializer runs before onCreate, and at that point only a static accessor is usable. getInstance() must already be set by then, which should hold once Application.onCreate has run. A build of the affected modules, plus opening the employee edit screen, would confirm the widget still inflates.